The app list row keeps a value called "position" and passes it to the detail page when the icon is tapped. The value is really the id of the list container that shows the row, so the name and its doc comment mislead readers. The naming should say what the value is.

Today bindData takes a long called position, documented in Chinese as "the x-th itemview". It stores that in the row's position field, and DetailClickListener forwards item.position to AppDetailFragment.launch along with appId and the whole path. The value being passed is the id of the containing list, not the row index. Anyone reading the row code would think the detail page gets an adapter position, and might "fix" a caller to pass the index. That would quietly break whatever the detail page does with the container id.

I am renaming the parameter and the field to containerId and rewriting the javadoc line, with no change in behaviour. The type stays long and the order of arguments to launch stays the same. The listener's reference has to change with the field. Any other reader of item.position, and every bindData caller, still needs a look to confirm they pass the container id. Nothing new needs testing. Existing tests that check the launch arguments from a row tap should still pass.